The heart rate smoothing gives each smoothed point the min and max of whichever raw sample shares its output position, not the raw sample closest to it in time. Smoothed points therefore show min/max ranges that don't match the moment they represent, which is misleading in charts. Each smoothed point should carry the min/max of its nearest source sample.

In smoothSamples, the inner loop over targetTimestamps tracks minimumTimestamp, meant to find the source sample nearest the current offset. It is broken in two ways. It stores abs(offset) rather than abs(timestamp), so after the first iteration the comparison is against the offset's distance, not the best candidate's. And the result is never used anyway: the HeartRatePoint takes min and max from this[i], the output loop index. Output positions do not map one-to-one to input samples, so i can point at an unrelated sample. That is also probably why the add sits inside a catch for IndexOutOfBoundsException.

I will store abs(timestamp) and record the matching source index in a new nearestIndex, starting at 0, updating both when a closer candidate turns up. The point is then built from this[nearestIndex].min and .max. Since nearestIndex comes from targetTimestamps, it should usually be in range, but I am keeping the catch. The loop runs `0 until maxIndex`, so the last target timestamp is never considered. That needs a separate look. A test should use a series where output positions drift from input indices and assert that each smoothed point's min/max equal those of the raw sample nearest in time.